The keyboard "Go" handler for the input dialog still refers to an edit-text base type that the project no longer uses. The other listeners already use `CustomEditText`. This handler should match them so the module compiles again and the typed text is still submitted on IME action 2.

Today `onEditorAction` copies `this.editText` into a local typed as `EditTextBase`, imported from the `widget` package. Related listeners are moving off that type. `FindTextWatcher` and `RenameClickListener` now type their local edit-text variables as `CustomEditText`, and `DialogDismissListener` already keeps a `CustomEditText`. Here the field is a `CustomEditText` too, which the existing import suggests, so the only thing holding on to `EditTextBase` is this local and its import. If that package no longer builds, this one line breaks the file.

The smallest fix is to type the local as `CustomEditText` and drop the `widget.EditTextBase` import. I keep the variable name `editTextBase` so the rest of the method stays as it is. The alternative, casting or keeping a shim base class, would only keep a type that the other listeners have already given up. The `StringChecks` import from `util` already matches the path the other files use. The handler still returns true on every path, so the event is still reported as consumed. I leave that alone. A test should check that action 2 still submits the text through the `DialogController`, and that the return value is still true.